Every Robolectric activity test that uses the college stub server has the same hand-written boilerplate: it builds a CollegeTestServer in a @Before method and stops it in an @After method. This is repeated in many test classes, and a new test can easily forget the stop call and leave the server running. The server's lifecycle should be handled in one place, so each test only has to declare the server it uses.

Right now StarInformationDetailActivityTest keeps a mutable CollegeTestServer field. startServer creates it and takes its StubServer, and stopServer calls stub.stop(). ScrmFormActivityTest, FeedBackActivityTest, LiveActivityTest and others have the same pairing, some using the CollegeTestServer(null) constructor. I want CollegeTestServer to work as a JUnit rule so the runner handles start and stop. Each test then declares a public final @Rule field initialised inline. An @ClassRule would share state across tests, so I'm not using it, and a common base class would tie every test to one inheritance chain.

This depends on CollegeTestServer having rule hooks that start the server before each test and stop it afterward; I still need to confirm stop happens when a test fails. The @Before here stays, because server = stub.server needs the field to already be initialised. I also need to check that stub.server exists at construction time and not only after the rule's before hook, because @Before runs after the rule's before hook. The tests should pass unchanged, and no test should leave a server running.